The download service's foreground notification is built by writing straight into the notification builder's internal fields, with the context taken from an image-loading library's helper. This is fragile and hard to read, and it leaves open whether the "download_service" channel it names actually exists. The notification should be built through the normal support-library builder calls, using the app's own context. It should keep its title, icon, tap action, ongoing state and immediate display, and be covered by a test.

Right now, when the service is bound, it creates a `NotificationCompat$Builder` (an unclear name) and assigns its fields directly. It sets `mNotification.icon`, `mContentTitle` and `mContentText` through `limitCharSequenceLength`, and `mContentIntent`. It calls `setFlag(2, true)` for ongoing and sets `mFgsDeferBehavior = 1` for immediate display. The magic numbers need comments to be understood at all. The context comes from `DrawableUtils.getContext()` in coil, which has nothing to do with notifications, even though `App.context` is already set in `App.onCreate`.

I'll use `NotificationCompat.Builder` and its public setters instead: `setSmallIcon`, `setContentTitle`, `setContentText(null)`, `setOngoing(true)`, `setContentIntent`, and `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. Each of these replaces one raw field write or the `setFlag` call, so the result should be the same notification. The code then reads as what it means, and the numeric flag and behavior values go away. For the context I'll use `App.context`. The content intent and `NotificationUtil.serviceNotification` stay as they are.

The notification names the channel "download_service", so the channel has to exist before the service runs. I'll have `NotificationUtil` register it once from `App.onCreate`, only on SDK 26 and up, and also fill `notificationManager` there. A Robolectric test should bind the service and check that the last foreground notification has the expected id. It should also check that the notification is the same object stored in `serviceNotification`, is on channel "download_service", has the `service_title` title, has FLAG_ONGOING_EVENT set, and has a content intent that opens `MainActivity`, and that exactly that one channel is registered. Unbinding should stop the foreground state, remove the notification, and stop the service itself.